The generated input adapters, including ClientLogMobileExperiment_InputAdapter, write optional fields through the `Adapters._present(...)` helper. Their `toJson` methods also declare no checked exceptions, even though writing to a JsonWriter can throw IOException. The adapters need to compile and behave correctly against the Apollo API in use. Each present optional field should still be written, with Present(null) going out as JSON null. Absent fields should still be skipped.

For each optional field, `toJson` checks whether the value is an `Optional.Present`. If it is, it writes the field name, then wraps `Adapters.NullableStringAdapter` with `Adapters._present(...)` and serializes the value. That helper is probably meant to be reached from Kotlin and is awkward or unavailable from Java. Also, `toJson` declares no `throws IOException`, and Java rejects that once the underlying writer and adapter calls declare IOException. I will construct the wrapper directly with `new PresentAdapter<>(Adapters.NullableStringAdapter)`, import `PresentAdapter` from `com.apollographql.apollo3.api`, and add `throws IOException` to the override. I considered catching the exception inside the adapter instead, but that would hide write failures from the caller, so I declare it.

The behavior must not change. An absent experimentID or armID still writes nothing. A Present holding null still writes an explicit null. The two fields stay independent of each other. The same rewrite is needed in the sibling input adapters. Where a field's adapter is nested inside `Adapters._nullable(...)`, it should become `new NullableAdapter<>(...)`. A test should serialize all three cases (absent, Present(null), Present("x")) for each field and assert the exact JSON produced.